Several draw-area lists hang when a page request fails. A failed pull-to-refresh on 最新揭晓 leaves the refresh indicator spinning. When a next page fails on the 参与成功 recommendations, or on a product's 进行中, 抽奖记录, one period's records or 往期中奖, the list seems to stop for good, and the same page is not requested again. Every failure should end its loading state. A failed next page should show a failure row that retries when tapped, or load on the next scroll, and the full set of rows should arrive once the server answers again.

The views behind these lists have success paths only. A first page fills the adapter, showLoadComplete or showLoadEnd moves the load-more state on, and BeingFoughtActivity appends pages in getDrawPeriodPublishLoadMoreSuccess. Nothing runs on an error. BaseQuickAdapter's load-more module stays in its loading state, and SmartRefreshLayout stays refreshing because finishRefresh is never called. The presenters' error handling probably swallows the failure. I still need to check each one so it calls into the view instead.

For the load-more lists I will add a showLoadFail to each view and have it call loadMoreFail on the adapter's load-more module. I considered calling loadMoreComplete on failure, which would look like a retry for free. I'm not doing that: while the server is down, every scroll to the end would fire another failing request. A Fail status gives a row the user taps to retry, which is what the library offers for this case. The adapters probably keep their page number in the presenter or fragment. I need to confirm that a failed request does not advance it, or the retry will skip a page.

最新揭晓 works differently, so BeingFoughtViewer gets getDrawPeriodPublishFail. There the activity calls mSmartRefreshLayout.finishRefresh(). If pageNum is above 1, it also decrements pageNum, since pageNum is incremented before the request. Without that, a failed load-more would cause the next attempt to request the page after the missing one. The guard keeps a failed first page at 1.

The same screen has a related race. getPeriodDrawWinnerSuccess writes winner details into the row at the position given when the request was made. If a refresh has replaced the rows in the meantime, the write can go to the wrong period, or past the end of the list. I'll pass the periodId through as well. The callback will return early when the position is out of range or the row there now holds a different id, because the refreshed row already shows what the server has.

The recommendation list on 参与成功 is driven by its SmartRefreshLayout rather than the adapter's module. Its fix needs a look in that presenter and view, which are not among the views above. The outcome should match: the layout returns to RefreshState.None after a failure, and the next scroll fetches the remaining rows.

The test in DrawTest should cover each screen. I'll set up one good, 2006, with enough periods and joins that every list has more than a page. The backend is switched down just before the page request. On 最新揭晓 the test asserts that a failed refresh returns the layout to RefreshState.None. On 参与成功 it checks 10 recommendations, then None after a failed scroll, then 12 after a working scroll. For the adapter-driven lists, a helper finds the RecyclerView by adapter class, since they live inside fragments. It checks that the first page has 10 rows, scrolls to the end with the backend down, and asserts LoadMoreStatus.Fail. It then brings the backend back, taps the last row to retry, and asserts the full count: 11 for 进行中, 20 for 抽奖记录, and 11 for the single period's records. For 往期中奖, the clock is advanced first so the periods are drawn, then the same count of 11 is checked. Each outage sits in a try/finally, so a failed assertion cannot leave the backend down for the rest of the test.